The search screen's contract and adapters refer to the click streams through an unclear type name, `a_2`, imported from `b.a.i`. The adapters have the same problem with their base class, imports and null checks. The contract's click observers should be typed as RxJava `PublishSubject<String>`, so the code reads clearly and matches the real RxJava and Kotlin runtime APIs.

Right now `SearchFragContract.View` declares `getHitAdapterClickObserver`, `getNewAdapterClickObserver` and `getAutoAdapterClickObserver` as returning `a_2<String>`, an unclear type from `b.a.i`. `SearchFrag` returns the adapters' subjects through these methods. The adapters build those subjects with `a_2.f()` and feed them from each view holder's click observer. Anyone reading the contract can't tell the type is a publish subject. The same unclear naming runs through the adapters: `RecyclerView.a_2`, casts to `o`, and `j.a`/`j.b` null checks.

I'll switch the three contract methods to `io.reactivex.subjects.PublishSubject<String>` and swap the import. Widening the type to `Observable` looks tempting, but I'd rather keep the subject type, because the presenter probably relies on it and the adapters expose `PublishSubject` anyway. `SearchFrag`'s overrides have to change to match, and so do the adapters' fields, getters, base class `RecyclerView.Adapter`, `Observer` casts and `Intrinsics` calls. The presenter's usage still needs a look. A test should confirm that a row click still emits the keyword string on the matching subject.